The image pipeline setup refers to every Fresco type through short, unclear names such as l, r, ad, ae and various *_2 classes. That makes it hard to tell what each object is: the cache-size supplier, the memory trim registry, the disk cache configs, the pool used by the HEIF decoder. It also breaks against the real Fresco API. I want these references to use Fresco's real public class and builder names, and the same for the dispatcher and other call sites that share them. Runtime behaviour must not change: cache sizes, trim handling and initialization order stay exactly as they are.

Right now the initializer builds a Fresco config through names that say nothing. The builder comes from com.facebook.imagepipeline.d.h.a(context), and the memory cache supplier is an anonymous l returning r. The trim registry is com.facebook.common.h.d_2, the disk configs are com.facebook.b.b.c_2, and the pool is new ae(ad.l().a()). Each one is a plain Fresco concept: Supplier, MemoryCacheParams, MemoryTrimmableRegistry and MemoryTrimmable with MemoryTrimType, DiskCacheConfig, PoolFactory and PoolConfig, ImageDecoderConfig, RequestListener, ImagePipelineConfig.Builder, and the Fresco entry class. I'll switch imports and fully qualified references to those names, and use the named builder entry points: newBuilder on ImagePipelineConfig, DiskCacheConfig, PoolConfig and ImageDecoderConfig, plus setBaseDirectoryPath, setBaseDirectoryName and registerMemoryTrimmable.

I'm keeping this a renaming pass only. I could also rewrite the remaining short calls, such as the size setters a, b and c on the disk builders, the final a() build calls, builder.a(pool), pool.f(), and Fresco.c().b(). I'd rather not guess which real method each maps to without checking it. So those keep their current names for now, and I'll confirm each against the Fresco version we ship. The same goes for the raw Supplier. Making it Supplier<MemoryCacheParams> would be cleaner, but the raw form with a covariant b() return matches what exists today.

The trim path needs care because it spans files. MemoryTrimDispatcher now has to implement MemoryTrimmable and MemoryTrimmableRegistry under their readable names. Its listener field and both overrides take the new types, and forwarding calls listener.trim(trimType). Here I call registerMemoryTrimmable on the registry type, while the dispatcher's override is still named a. The anonymous trimmable in this file also still overrides a(trimType), and the Supplier overrides b(). Those overriding method names still need a check against the actual interface methods so that each @Override really overrides. The splash code that raises OnCloseToDalvikHeapLimit via onMemoryLevelChanged also moves to MemoryTrimType, and its method name needs checking against the dispatcher too. Other files that referenced the old short names, such as the bookshelf fragment and the Room-generated database class, get the same kind of cleanup.

Behaviour to preserve is easy to list. On KITKAT and above the bitmap cache uses maxSize, 256 entries and maxSize / 8. Below that it uses 128 entries and maxSize / 12, with Integer.MAX_VALUE for the last two fields in both cases. Only OnCloseToDalvikHeapLimit, OnSystemLowMemoryWhileAppInBackground and OnSystemMemoryCriticallyLowWhileAppInForeground clear the memory caches, and any throwable from that is printed and swallowed. Both disk caches live under imageCache and are told apart as "small" and "origin". Small uses 40/30/20 MB limits and origin uses 250/150/50 MB. The one PoolFactory instance is handed both to the builder and to the HEIF decoder. Fresco initialization with builder.b() stays the final step.

One edge worth remembering: the dispatcher keeps a single listener, so registering here replaces any earlier registration. Trim events that arrive before registration are dropped. Renaming doesn't touch that, and I shouldn't accidentally turn it into a list.

For verification, the first gate is that everything compiles against the Fresco artifact, including the overrides. Beyond that, a test should pin the MemoryCacheParams values for both SDK branches. It should check that each of the three trim types reaches the clear path through the dispatcher and that another type, for instance OnAppBackgrounded, does not. It should confirm the two DiskCacheConfigs resolve to imageCache with names small and origin. And it should confirm the decoder's pool comes from the same PoolFactory passed to the builder.